On a device with no app store installed, choosing "rate this app" or the publisher's page from the About screen crashes the app. Those menu choices should simply do nothing when no app can open the market link, so the screen stays as it is.

Right now ShowElraLin and RateApp in About build an ACTION_VIEW intent with a market:// URI, either the publisher search or the details page for com.elralin.babysoother. They hand it straight to startActivity. If nothing resolves that scheme, as on devices without a store, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The Help, Record and Play screens have the same two calls and need the same fix, so all the store links behave alike.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException and ignores it. Narrowing the catch keeps other failures visible. I considered checking resolveActivity first. It needs package-visibility care and can still race, so catching is simpler. A falling-back web URL would add behaviour nobody asked for. The shared host test should pin this down. It should turn on activity checking in Robolectric, click the rate, publisher and web menu items, and confirm nothing throws.